The test appCheckClosesTheLauncherOutsideItsOwnApplication in LauncherStartTest asserts that the launcher is not finishing right after setup. That assertion is fragile: the app check may already close the launcher during setup. The test should check only the behaviour that matters, namely that the launcher ends up finishing.

Right now the test builds the Launcher with Robolectric's setup(), then asserts with assertFalse that isFinishing() is still false. After that it idles up to five times until the launcher is finishing, and finally asserts that it is, with a message that reports whether LauncherModel.sWorkerThread is alive. The early assertFalse assumes the closing always happens asynchronously, after setup returns. If the check can run synchronously during create or resume, for example because of looper timing, the test fails even though the launcher does close. The intermediate state is not what we care about, so I'm removing the assertion.

The loop already copes with a launcher that is finishing from the start, because its condition skips idling in that case, so the final assertTrue still does the real check. With assertFalse gone, its static import becomes unused and goes as well. The test should pin down only that the launcher ends up finishing, whether that happens during setup or within the idle passes.